The profile update task takes its own profile argument type, but the account service is moving to Firebase's UserProfileChangeRequest for profile updates. The task should accept and carry that type, so callers can pass a Firebase profile change directly without converting it.

Right now UpdateProfileTask keeps a ProfileArgs in its request field, and its constructor takes that type and rejects null through Preconditions.checkNotNull. The account service's profile calls now take UserProfileChangeRequest: updateProfile takes one with the token, and sendUpdateProfileRequest takes a PasswordRequest that wraps one with the token. Because of that, the task's argument type no longer lines up with what it has to hand over. I could keep ProfileArgs and convert it inside the task. But that adds a mapping layer that has to stay in sync with the Firebase type, so I'd rather change the field and the constructor parameter to UserProfileChangeRequest directly.

The null check and its "request cannot be null" message stay the same. Every place that builds the task with ProfileArgs, and the task's own call into the service, probably needs a look. A test should check that construction with null still fails right away, and that the same profile object reaches the service call.